The generated binding classes look up view ids through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. For example, `WineBarcodeScanBindingImpl` registers `preview_view`, `btn_close` and its other views this way. The Android resource compiler puts layout view ids in `R.id`, so these references probably do not resolve, and the binding layer cannot map its views. Every binding should use the standard id class, with the slot numbers kept exactly as they are. That way the screens bind to the views their layouts declare.

The static initializer of `WineBarcodeScanBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with thirteen entries. Each key is written as `R.ViewIds.<name>`, and the values are slots 1 through 13. The comment above the block says the constructor's casts must use the same numbers, for example `btn_close` at 2 becoming `closeButton`.

The qualifier `R.ViewIds` is unclear. Android places layout view ids in the `R.id` nested class, so I expect these lookups to fail to compile, or at least not to match the ids inflated from the layout. The fix is to make each key `R.id.<name>`.

I don't want to add an alias class or any indirection. The rest of the file already relies on the standard `R` layout, and the sibling bindings are generated the same way, so plain `R.id` is the least surprising choice.

The main constraint is that the slot values must not move. The constructor and `mapBindings` depend on the exact order: `preview_view` at 1, `btn_close` at 2, and so on through `view_vertical_adjust` at 13. I only touch the keys, so the values and order stay as they are. I should also check that each resource name exists in the corresponding layout, since a typo would now surface as a compile error.

The same rename is needed everywhere `R.ViewIds` appears. That includes `DoorQrBindingImpl`, the header, web, intro, loading and network bindings, and the `WineLabelBinding` lookup chain that assigns `id` before each `findChildViewById`. I'll search the project for any remaining `R.ViewIds` uses.

A test should inflate the wine barcode scan layout, bind it, and assert that each mapped field is non-null and is the view with the expected `R.id`. `closeButton` is one to check. That pins down both the id class and the slot mapping.